Several identifiers in the Android glue code are misspelled, for example "Permitions", "Conert", "Recieved" and "Tapica". Misspellings like these make the code hard to search and read, and they invite more mistakes. Please correct the spellings across the affected classes without changing any behaviour.

In this class, Facebook_RequestPermissions takes parameters named bReadPermitions, bPublishPermitions and szPermitions, and it forwards them unchanged to FacebookSC.RequestPermissions, which has the same misspellings plus a local called aPrmitions. ConvertJpegToPng calls sm_activity.ConertJPGtoPNG. Parameter and local names are private to each method, so renaming them changes nothing at runtime.

The method call is different. Renaming ConertJPGtoPNG to ConvertJPGtoPNG only compiles if the activity method is renamed at the same moment, so I still need to find its declaration and every caller. Other shared names need the same treatment: GetTapicaUrl on Test is abstract and overridden in StraySouls2Activity, the LoadingStatusListener callback onOffersRecieved has implementers including RewarderTest, and FlurryReportAPI.ReportDowloadEvent has callers in Test. Changing these one at a time would leave the build broken in between. String values such as the preference keys stay exactly as they are, because stored data depends on them. The class name NativeCallsReciever is misspelled too, but native code probably binds to it by name, so I leave it. The test is simply a clean build plus the existing RewarderTest.